The SDK's lazy providers and injectors raise uninitialized-property errors through a helper in a package called `unnamed` (`CloseHelper`). Its name does not fit what it does, and it duplicates what the Kotlin standard library already provides. The providers should raise the standard Kotlin uninitialized-property exception for the same property names. That keeps failures consistent with the rest of the Kotlin-based code and lets the ad-hoc helper package go away.

StorageProvider lazily builds a single TapsellStorage. It reads TapsellMoshiHolder.instance and fills AppContext.instance from ContextHolderProvider.instance when that is empty. Whenever a required holder is null, it calls CloseHelper.throwUninitializedProperty("instance") followed by `throw null`. The `throw null` only tells the compiler that control cannot continue. The helper is named as if it closes resources, and it lives in the `unnamed` package. I want every such call site to go through Kotlin's own Intrinsics.throwUninitializedPropertyAccessException, which already raises the uninitialized-property error. The same pattern appears in HttpClientProvider, FullScreenActivityInjector, ImageElement and TapsellInternals. TapsellInternals also uses ListUtils.listOf and listOfOne, which map onto CollectionsKt.listOf. So I am making a coordinated sweep across those files rather than keeping a wrapper around Intrinsics, which would only preserve the confusing name.

The control flow stays exactly the same. Each null check, the "instance" argument and the trailing `throw null` remain. Only the import and the call target change, so the lack of locking in the lazy initialization is unchanged. I still need to check that no other file imports from `unnamed` before deleting that package. A test should pin down that calling the provider before TapsellMoshiHolder or the context holder is set throws Kotlin's UninitializedPropertyAccessException with a message naming "instance". It should also check that a second call returns the same cached storage.